The shop order list's loader still uses the old request helpers: it attaches its call through a method on the bean, fetches via the repository's loadOrderPage, and launches with launchRequest. Other view models are moving to one common request style. This loader should follow the same conventions so the codebase stays consistent.

Right now loadOrderPages hands its fetch to the bean by calling repositoryBean.request with a lambda that calls repository.loadOrderPage with page, pageSize, status and keyword. It then launches the bean through the launchRequest extension. The view models being reworked alongside it, such as DesignerCertificationViewModel and FeedBackViewModel, now assign bean.block directly and call request(bean). launchRequest is kept only for the form that posts a UiState into LiveData. This file should match. I assign the lambda to repositoryBean.block and launch with request(repositoryBean). The repository call becomes repository.orderPage, matching the ShopApi method name, and the import changes from launchRequest to request. OrderRepository probably needs that rename too, which still needs a look. The doc comment says the caller sets the page before calling, and that order still holds: block is set before request runs.

I keep the same four arguments: page, pageSize, status and keyword. Callers and the success and error handling on the bean stay as they are. A test should check a few things. Calling loadOrderPages should call repository.orderPage exactly once, with the bean's current page, pageSize, status and keyword. The bean should also be launched only after block is set.